The home tab misbehaves when the server sends sparse or oddly shaped data. A banner entry whose discount is an empty string still shows a discount tag. A topic list whose "data" is an empty string instead of an array breaks the topics section. Tapping a topic card the server did not fill can crash. A failed game-list or banner response wipes data that had loaded fine before. The home feed should stay intact and usable in all of these cases: show what it has, hide what is missing, and never crash on a tap.

I am looking at the home fragment's message handler and click handler. Several paths assume the server always sends complete, well-typed data. The three topic cards (card_view_activity1 to 3) check only that mList is not null and then read index 0, 1 or 2. If fewer than three topics arrive, a tap on an unfilled card throws an index-out-of-bounds exception. I will guard each card by the size it needs: more than 0, more than 1 and more than 2 entries. A tap on a missing topic then does nothing.

The topics response is parsed with optJSONArray("data"). When the server sends "data":"" that returns null, and the following dataJsonArr.length() throws. Whatever catch surrounds it probably swallows the error, but the section is left half-built. The simplest fix is to treat a null array as an empty JSONArray so the loop just runs zero times. I prefer that to an early return, because whatever runs after the loop, presumably filling or hiding the cards, should still run with an empty list.

For the banner, the discount tag is hidden only when discount is null or "10.00", so an empty string shows an empty tag. TextUtils.isEmpty covers both null and "". The banner handler also assigns the topTuBean field before checking getCode(), so an error response overwrites the last good bean. I will parse into a local, assign the field only when the code is 1, and use the local for the error toast.

The four game lists (Zuixin, Tuijian, H5, Bt) have the same flaw. Each assigns a fresh ArrayList to the field before checking the code, and the adapter is only updated on success. After a failed refresh, the field is empty while the adapter still shows the old rows. Anything that reads the field, such as item clicks, probably goes wrong. In each case I will build into a local list and publish it to the field just before setData, so the field and the adapter agree. I could add a shared helper for the four copies. But each branch uses its own adapter and list view and slightly different field mapping, and I want a narrow change, so I will leave the structure alone.

In the custom modules, id and downNum are read with Integer.valueOf(optString(...)). That throws NumberFormatException when the key is missing or empty, and it probably aborts the whole module parse. optInt returns 0 for missing values and reads plain numeric strings. A 0 id for a malformed game is an acceptable outcome compared to losing the section.

The test should point the stub server at a banner fixture whose single entry has "discount":"" and a game_name. It should make getTopicList reply with "data":"". Then it should start the main screen and assert that both the banner game's name and a game-list entry are among the shown texts, so the rest of the feed still renders. It should also assert that no topic title such as "专题1" appears. Checking the discount tag's visibility and tapping an empty topic card would be worth adding too, to pin down the size guards.